The notices tab test in TabsTest swipes on the refresh layout without first checking where the list is scrolled. Whether a swipe starts pull-to-refresh or load-more depends on the list sitting at its top or bottom, so the test can fail when that is not the case. The test should scroll the list to the right end before each swipe, so that refresh and load-more are triggered reliably and only real regressions fail it.

Right now `drag(View layout, float dy)` sends a touch sequence to the refresh layout straight away, starting from the layout's centre. The notices test looks up `R.id.refreshLayout` and drags it by -300 to load more and by 300 to refresh. The refresh layout probably only takes over a gesture when its child can no longer scroll that way. So if the list is not at the bottom, an upward drag just scrolls the RecyclerView and never loads the next page. After load-more adds rows, the list may also be left away from the top, and the following downward drag then misses the refresh.

I'll replace it with `pull(RecyclerView list, float dy)`. It calls `scrollToPosition` with 0 for a positive dy, or with the last adapter position for a negative one. Then it idles the main looper so the scroll is applied, and uses the list's parent as the layout to drag. This stops the test from depending on a separate `refreshLayout` id and makes sure the direction and end position always match. It assumes the RecyclerView is the direct child of the refresh layout, which I should confirm in the layout file. The test now needs `android.os.Looper` in scope, so I should check the import. The test should still confirm the whole cycle: 5 rows, then 7 after load-more, back to 5 after refresh, and zero rows with the empty view shown once the backend returns no notices.